The crosswind calculator can label a component as tailwind while displaying it as 0 kts. This happens when the wind is nearly or exactly perpendicular to the runway and floating-point residue falls just below zero. A pure crosswind should read as headwind. The tailwind/headwind label should agree with the displayed rounded number for both the steady wind and the gust.

Right now `isTailwind` is decided from the raw `head = cos(angleRad) * windSpd`, and `gustIsTail` from the raw `gust * cos(angleRad)`. The displayed `headwind` and `gustHeadwind` values, though, come from `roundToInt()`. For a wind 90° off the runway, cos of the angle in radians is not exactly zero. It can come out as a tiny negative, so the card says "Tailwind 0 kts". The same happens for any small negative that rounds to zero. The label and the number disagree because they are computed from different values.

I'll base both flags on the rounded values instead. That is `head.roundToInt() < 0`, and for the gust it is `gustHead < 0`, since that is already rounded. Then a component that displays as 0 is always headwind, and the sign can never contradict the digit. I'll update the comment on `head` to say the sign of the rounded value decides the label. A test should pin down a wind exactly perpendicular to the runway, both with and without a gust, and check that it shows headwind 0 rather than tailwind.